When a teacher attaches photos to a class notice, a photo whose compression fails still shows up in the attachment list and is later sent as a file that was never written. Picking several photos from the album can also leave the on-screen image grid out of step with the list, or crash it. Only successfully compressed photos should be listed, and the grid should stay consistent.

For a single photo, the code builds a fresh file name under a new id, calls ImageUtils.compressImage, and adds sfImageFileName to selectedImageUrlList without checking the result. compressImage returns null on failure, which the album path already tests, so in the single-photo path a failed compression leaves a name pointing at a missing file. I'll add it only when the result is non-null and still call albumAdapter.notifyDataSetChanged either way. The album path already checks for null and removes the item and shows a toast on failure. But it adds to selectedImageUrlList from inside a loop that probably runs off the UI thread, since it uses displayTextShort2Ui. Meanwhile albumAdapter reads that list on the UI thread, so the list can change under the adapter without it being notified.

The least invasive fix is to keep the compression work where it is and post only the list add through the existing handler. That means making sfImageFileName final for the Runnable. Posts on one handler run in order, so the photo order is kept. I still need to check how the adapter refresh after the loop is scheduled. It must run after these posted adds, or the grid will miss the last images. Tests should cover a failed single-photo compression that leaves nothing in the list, and a multi-photo pick where the listed images match the successful ones in order.